In GoldCauldronBlock, the helpers that lower and raise a gold cauldron's fill level use opaque local names, `i` and `blockstate`. A reader has to trace the arithmetic to see that one is the new fill level and the other the resulting state. The names should say what the values are, so these small methods are easy to maintain. Behaviour must stay exactly the same.

Both `lowerFillLevel` and `raiseFillLevel` read `LEVEL` from the given state and move it by one. `lowerFillLevel` turns the cauldron back into a plain `Blocks.CAULDRON` when the result hits zero, and otherwise sets the new level. `raiseFillLevel` just sets the incremented level; per its doc comment, `setValue` throws for an out-of-range value. Each then calls `setBlockAndUpdate` and fires a `BLOCK_CHANGE` game event with the resulting state. The locals are called `i` and `blockstate`, which hide that they are the new level and the new state. I'll rename them to `newLevel` and `newState` in both methods so the pair read the same way.

This is a rename only. The `== 0` check, the fallback to the empty cauldron, the `+ 1`/`- 1` arithmetic and the order of the update and the game event all stay as they are. Because the names are local to each method, nothing else in the class or project needs to change. I'll leave the thrown-out-of-range behaviour alone rather than add clamping, since that would change behaviour. No new test is needed beyond what exists. Any existing tests should still show that lowering from the bottom level yields a plain cauldron, and that each call fires one `BLOCK_CHANGE` event carrying the new state.